In the device mode status driver, the private helper that picks the operating temperature for a device is named as if it returned a register name, and its heating flag has a long, misleading parameter name. In fact it returns the temperature content read from the pump data, or null. The misnaming makes the status code hard to read and easy to misuse. I want the helper and its flag renamed to say what they are, with no change in behaviour.

Right now `registerNameWithDeviceName(name, isInHeatingModeForRegisterName, pump)` looks up the device mode through `deviceModeValueForDeviceName` and returns a temperature string. When the mode is "1" and the flag is set, that string comes from `getP1178().getContent()` on `pump.getData().get(0)` in one branch and from `getP1276().getContent()` in the other. It returns null for mode "0" and for the other cases that the comments describe. The caller stores the result in `operatingTemperature`. Nothing in the method produces a register name, so the method name and the parameter name `isInHeatingModeForRegisterName` both mislead the reader. The caller already names the same flag `isHeating`.

The fix is a rename only. The method becomes `operatingTemperatureWithDeviceName`, which matches the local variable it feeds. The flag becomes `isHeating`, which matches `isHeatingForDevice` and the caller. I could change the return type or move the register choice somewhere else, but that would change behaviour and goes beyond what is needed. Because the method is private, its callers are all inside this class. I still need to search the class for any other call to the old name besides the one at the top. Every use of the parameter also has to change: the Timber debug line and both `if` checks in the mode "1" branches. The first Timber message keeps its "isInHeatingModeForRegisterName" text, so this rename leaves log output unchanged.

Behaviour must stay exactly the same. Existing tests, if any, should pass untouched. A test worth pinning is that mode "1" with heating returns the P1178 content or the P1276 content in the matching device branch, and that mode "0" gives null.